The test Javadoc and comments in RoutePreviewTest, RouteSearchTest, TmapLocationManagerTest and probably other test classes begin with codes such as "J6:", "J8:", "J18:" or "J24:". Nothing in the test sources explains what these codes mean, so a reader of a test cannot use them. They also drift whenever the scheme behind them changes. Each test's description already says what the test checks. I want every comment to start with its plain sentence, with the code dropped, so the tests read on their own.

Many test methods carry a Javadoc that begins with a short code followed by a colon. In RoutePreviewTest these are J5, J6, J7, J8 and J18, and one comment starts "J6, J8:". RouteSearchTest has J6 and J10, plus one "J6 with truck options:". TmapLocationManagerTest has J3, J4, J12, J23 and J24, and one of them, J3, sits on a line comment inside a test body rather than on a Javadoc. Nothing in the test code defines these codes. To anyone without the list they point to, they are noise, and they make the opening words of each description harder to scan.

The cause is simply the prefix. The sentence after it already describes the behaviour being pinned down, for example "a route the server cannot make reaches the host's ErrorCallback". So the fix is to remove the code and the colon and capitalise the first word of what remains. I could instead keep the codes and explain them in a class-level comment. That would mean keeping a mapping in sync that the tests themselves never use, and the goal here is the opposite. I could also rewrite the descriptions while I'm in there, but that would widen a cosmetic cleanup into a wording review. I keep each sentence as it is, apart from the leading capital.

A few cases need care. In "J6, J8: two plans listed…" both codes go, and the sentence starts at "Two plans". In "J6 with truck options:" the code is bound into the phrase itself. There I drop only the "J6" and keep "With truck options:", because that phrase still tells the reader that this is the truck variant of the car-route test. The J3 comment in the TmapLocationManagerTest location-fix test is a // comment, not a Javadoc, and it gets the same treatment. One comment starts with a quote mark once its code goes, the J7 one on "continue driving". There the capitalisation doesn't apply, and I leave the quoted words as they are.

Nothing beyond comments should change. Method names, assertions, JSON fixtures like ROUTE_TO_B and the expected host events such as DISMISS_REQ and DISMISS_N_REQUEST_PERMISSION stay untouched. This keeps the change free of behaviour, so reviewers only need to confirm that each edited line is a comment. Other test classes in the project probably carry the same prefixes. I should search the whole test tree for comments starting with a J-number and a colon, or "J" plus digits followed by "with", and clean them all in one pass. Otherwise the style ends up half-applied.

No new test is needed, since no runtime code moves. The existing suites, including routeErrorReachesTheHost, carRouteWithTwoPlansThenReroute and nmeaLogPlaysBack, should still compile and pass unchanged. That is the check that the edits touched only comment text. A final grep for the J-prefix pattern across the tests, returning nothing, confirms the cleanup is complete.

One more thing to look at is whether any documentation or script outside the tests refers to these codes, for instance to trace tests back to a list of features. If something does, removing the prefixes breaks that link, and it would need updating or a different way to find the tests. I haven't checked this yet, so I will search before finishing rather than assume nothing depends on them.